The badge helpers in BadgeRenderer (appendGenderAge, appendFinanceLevel, appendCpTag) are now called on the builder they append to, not handed the builder as a first argument. RichTextMessage still uses the old form, so it no longer builds. It needs to compile again and render the same name line with its badges.

Today RichTextMessage builds its cached name text by appending the nickname and a space. It then nests static BadgeRenderer calls: appendGenderAge, whose result goes into appendFinanceLevel, whose result goes into appendCpTag, with a missing cpLevel passed as 0. The text is built once and stored in cachedNameText. Once the helpers are extensions on SpannableBuilder scoped inside BadgeRenderer, those calls with an explicit builder argument stop resolving.

I'll follow what ApplyMicMessage and OnlineMemberViewHolder do: wrap each call in with(BadgeRenderer) and call it on the builder, chaining gender/age into finance level and then into the CP tag. The order and arguments stay the same, including user.cpLevel ?: 0. Here cpLevel is already Int?, so it needs no toInt. The other callers of the old helpers probably need a look too. A test should check that the name line still reads nickname, space, gender/age badge, finance level badge, CP tag, in that order. It should also check that a null cpLevel renders as level 0 and that the cached text is reused on later calls.